The GPS service that fires location alarms still uses unclear or Portuguese-derived local names, which makes the geofence logic harder to read than it should be. `locatisAtivos` holds the alarms being watched, `destiny` is the target point, and `not` is the foreground notification. Its comments also refer to `ativo` and `ativos()` instead of the `enabled` flag and the DAO query. I want these renamed to plain English that says what each one holds. Behaviour must not change. The service test that reads the alarm list by field name has to keep working.

In `onLocationResult` the service takes the last location from the result and loops over `locatisAtivos`. For each alarm it copies that location into `destiny` and overwrites the latitude and longitude with the alarm's coordinates when they are set. If `distanceTo` is below `alarm.radius`, it launches on the main dispatcher. That coroutine sets `enabled = false`, inserts the alarm, removes it from the list, starts `AlarmeActivity`, and stops the foreground service once the list is empty. The list is kept up to date by `alarmsObserver`, which ignores null emissions. When the service starts, it builds a notification into a local called `not` and passes it to `startForeground`.

Nothing here is broken; the names are simply the problem. `locatisAtivos` looks like a misspelling and mixes languages. `destiny` is the wrong English word for the target point. `not` reads like a keyword. The comment by the proximity check still talks about `ativo` and `ativos()`, while the code uses `alarm.enabled` and, probably, a DAO query named something like `getEnabled()`, which I still need to confirm. I'll rename the list to `activeAlarms`, the point to `destination` and the notification to `notification`, and rewrite that comment with the current names. I'm not renaming `AlarmeActivity` or the `servico_ativado_*` string resources. They reach into other files and resources, and this pass stays inside the service.

The private property is the risky rename. `GpsServiceTest` fetches it by reflection with `getDeclaredField("locatisAtivos")`, so that string has to become `"activeAlarms"` in the same change. Otherwise the test fails with a missing-field error rather than a compile error. Elsewhere in the codebase I'm also correcting comments in the delete callable, so that they name `setTransactionSuccessful()`, `endTransaction()` and `Unit` instead of unclear short names.

Since behaviour must not change, the test I already have is the check. With an enabled alarm loaded, it waits until `activeAlarms` is non-empty, sends a fix about 600 m away, and asserts that no activity was started. That proves the reflection lookup resolves under the new name, but not that the distance check still compares against `radius` as before. It also helps to confirm that a fix inside the radius still starts `AlarmeActivity` and stops the service once the last alarm is gone.